The code that saves and loads game progress and character stats opens every preferences file with a bare 0 as the mode. A reader has to know Android's constants to see that this means the files are private to the app. The main page, its update methods and the activity that loads the saved game data all do this. I want the mode to be stated by name everywhere, in the same way across these files. Saved files, keys, defaults and behaviour must stay exactly as they are, so existing players keep their progress.

Right now the view reads each character value from its own preferences file named after its key. That covers wingpower, getlivespeed and lostlivespeed for char0 through char3, and the lock flags for char1 to char3. Every file is opened with getSharedPreferences(name, 0). UpdateGameData writes playinglevel, sound, selectedplayer, maxopenlevel and diomand the same way, and UpdateCharData writes the character values back. The activity that loads the game data at startup, and credits the diamond reward, also passes 0. The comment above the loading block even has to explain that mode 0 means private, which tells me the literal is not self-explanatory.

The fix is to pass the named constant instead of the number. Context.MODE_PRIVATE has the value 0, so every call opens the same file with the same mode as before. Nothing about storage changes, and a player upgrading keeps every saved value. In the view I'll write Context.MODE_PRIVATE. In the activity, MODE_PRIVATE is inherited, so the plain name works there. Once the constant says it, the comment can drop its "opened with mode 0" explanation. I'll keep the part saying that names must match UpdateCharData exactly, because that is still the real trap.

The code invites a bigger rewrite. Having one file per value is wasteful, and the read and write blocks repeat a single pattern about thirty times, so a single preferences file or a small helper keyed by name looks tempting. I'm not doing that here. Moving values into one file would orphan the data already saved on devices unless I also write a migration, and that is a separate, riskier change. A helper would shrink the code but mixes a refactor into what should be a purely cosmetic edit. Keeping the names, keys and defaults untouched makes this change easy to verify by eye.

There are a few things to check. The view has to resolve Context. It almost certainly imports android.content.Context already, since a View is built from a Context, but I'll confirm that the import is there. Every file name must stay the same in the loader and in UpdateCharData and UpdateGameData. For example, "lostlivespeed0" is read into char0 and written from a variable named lostlive0, so I'll make sure I don't touch the string while editing that line. The "diomand" spelling must also stay as it is, because it is the on-disk name used by both the view and the activity. Any other call sites in the project that still pass 0 probably deserve the same treatment, and I'll search for them.

No defaults move. wingpower0 still falls back to 10, getlivespeed0 to 2, lostlivespeed0 to 28, the locks for characters 1 to 3 to true, and the activity's diomand to 0, playinglevel to 1, maxopenlevel to 1, selectedplayer to 0 and sound to true. char0 still has no lock entry and keeps whatever its constructor set. Because the mode value is identical, there is no edge case where old and new code would disagree about which file is opened.

A test should pin down that this is a no-op. With empty preferences, loading should yield the defaults listed above. After values are written through UpdateCharData and UpdateGameData, a fresh load should read the same values back. An instrumented test that seeds a file under the old mode 0 and then reads it through the updated code should see the seeded value, which proves existing installs are unaffected.